The base-info status report sent for the collect-data alarm is unreliable. Its network field is filed under the wrong key, so the report carries "netst" where the collector expects "netype". When two collections overlap, the report queued by one can also pick up or lose values from the other. The report should always carry the network type under its proper key, and each queued report should reflect exactly one collection.

Right now collectData fills the shared infos singleton field by field and then queues an EventDataPackage built from infos.getData() directly. Because the singleton is shared, a second call that starts before the first package has been turned into an event overwrites the same map. The package that is already queued then changes underneath it. That includes topics and apps, which differ per caller. The existing comment even says each call overwrites the fields before they are queued, which is exactly the problem. Separately, the network type goes under KEY_NET_STATE. It should go under KEY_NET_TYPE, which the test now checks as "netype".

I'll make collectData synchronized so that one call fills infos at a time, and I'll hand send() a fresh HashMap copy of infos.getData(). Locking alone isn't enough, because the map reference would still be shared after the method returns and the next call would mutate it. Copying without the lock could capture a half-updated map. Creating a new infos per call would also work, but infos is a singleton used elsewhere, so I'll keep it and copy. HashMap needs to be imported here if it isn't already. The test should keep asserting that the base-info report contains every expected key, including "netype", and that the topics match the token.